Tapping the 球擂 shortcut in the ball world tab opens only the bare ball-lei web page. There is no title bar, so no back button, no avatar and no share action. The route should open the full page: a title bar with back, the user's avatar and share, and the web page under it.

Today the "/HOME_Root/BallLeiPage" entry in the AppRoutes map points straight at BallLeiFragment in the ball_lei.sub_page package. Anyone who navigates to that path gets the web fragment alone, with no surrounding chrome. BallLeiFragment also needs its result tag from a parent page, and it probably has none when it runs at the top level. The fix is to route the path to a new host fragment, BallLeiFrameFragment. It inflates a title bar bound to a view model, handles back through pop(), shares using the view model's title, and opens AuthorProfile from the avatar. It loads BallLeiFragment.newInstance() into R.id.webBall only when savedInstanceState is null, so the child is not added twice after a restore.

I keep the route key unchanged so existing callers still work. Only the target class name changes. I prefer this to adding the title bar inside BallLeiFragment, because that keeps the web fragment reusable as a child. The layout, the BallLeiFrameViewModel and the binding are separate pieces. The test should click the 球擂 shortcut and check three things: the frame fragment ends up on top, its children include a BallLeiFragment, and the page text contains "球擂".